The trade input rules tests cover the OTC minimum-amount and submit checks but not the OTC fee. That fee is the tier percentage of the entered amount, truncated to the asset's precision when one is known. It is currently untested, so a rounding or percent mistake could reach users unnoticed. Add tests that pin down this fee behaviour.

The test class already builds input states through BuyTomanInputStateBuilder against a USDTTMN kline and checks flags such as minInputError and submitEnable. The OTC fee is computed elsewhere, by the calculateOtcAmount extension in the app package. It is called on a Fragment with a tier percent as a Float, an amount as a Double and a nullable precision. Nothing in this class exercises it today. I will add a test next to the amount rules, widen the class comment to mention the fee, and import Fragment and app.calculateOtcAmount. Since the function is an extension, I call it on a fresh Fragment(). Whether that can be constructed in a plain JVM test still needs a look.

The expected values pin the rule down. 0.35 percent of 12345.678 is about 43.2099 when computed exactly. With precision 2 I expect 43.20, which is cut down and not rounded up to 43.21. With null precision I expect 43.209873, which is what the exact 0.35 percent gives before any cut. Both asserts use zero tolerance, so they check the exact double produced.